ActionDialog exists in several packages (app.resources, app.resources.dialog, app.core.module.widget, app.core.ui.dialog), and each copy names its cancel options differently. Presenters and dialogs should all use one shared ActionDialog with consistent option names, so that dialog behaviour is predictable and easy to maintain.

This presenter builds its dialog from app.resources.ActionDialog. It uses the theme id 2131623936 and calls setBackCancelable and setTouchOutsideCancelable, then setContentLayout with 2131427469. Other callers use other copies. Those copies spell the same options applyCancelable/applyCanceledOnTouchOutside/applyContentView or setCancelOnBack/setCancelOnTouchOutside. I am consolidating on a single class in app.ui.dialog. There, setBackCancelable controls only the back key, through onBackPressed. setOutsideCancelable wraps setCanceledOnTouchOutside. setContentLayout sets the content, applies width and gravity, and shows the dialog.

Here the change is small. I switch the import and rename the outside-tap call to setOutsideCancelable. setBackCancelable and setContentLayout keep their names. The ordering should still hold: requestWindowFeature comes before setContentLayout, and findViewById(R.id.close) comes after it, once the content exists. AppointmentTimePresenter has the same dialog code and needs the same edit. Every other caller of the old classes has to move over too before those classes can go. A test should check that an outside tap closes this dialog and that the back key closes it as well.